The arrangement constants used for column and row layouts are read from a holder named yu2. That name says nothing about what it holds, so call sites such as the column and row measure policies are hard to read. The holder should be reachable under a descriptive name that says it carries arrangement constants. Every call site should move to that name, and layout behaviour must not change.

Today the column body takes its vertical arrangement from yu2.c_2 and passes it to ColumnMeasurePolicies.a. The row inside the clickable, bordered item passes yu2.a to RowMeasurePolicies.a along with AlignmentConstants.q and the flag 48. Neighbouring references already use readable holder names such as AlignmentConstants, RowMeasurePolicies and ColumnMeasurePolicies, so yu2 stands out. Readers have to look it up to learn that it holds arrangements. I plan to rename the holder to ArrangementConstants and keep the member names c_2 and a as they are. That keeps the change to a mechanical rename rather than also reinterpreting which arrangement each field is.

The same references appear in ScreenContentLambda, once for its verticalArrangement and once for the row policy, and probably in further files too. Every use of yu2 across the project needs updating, or the build breaks. I should search for the name rather than rely on the files I know about. No runtime logic changes: the $dirty skip check and the node-creation order stay as they are. A test is mostly the compiler itself, plus an existing UI or snapshot check showing that column spacing and row layout render the same as before.